The edit-profile fragment factory implements an unclear type, a.a.b_2, and exposes its value through a method named a(). It should present the standard Dagger factory contract with get(), like the other module factories, so the dependency graph can rely on one consistent provider interface.

Today EditProfileModule_ProvideFragmentFactory implements a.a.b_2<EditProfileFragment>, and its static create() returns the same type. Its a() method passes moduleProvider.provideFragment() through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. The same pattern appears in the comment, travel-info, support, verification-code and favorites factories, so I am moving all of them together to dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. Factories that take providers also move from javax.a.a_2 and a() to javax.inject.Provider and get(). I could put an adapter around a.a.b_2 instead, but that keeps two provider contracts alive, and the components would still have to bridge them.

The behaviour has to stay the same. get() still returns the module's single fragment, and a null from provideFragment() should still fail with the same message. A test should check that repeated get() calls return the same instance, and that a module returning null makes get() throw with that message. Callers that still invoke a() on this factory need a look.